Presenters hand the network-error composer factory a scheduler obtained through SchedulerProvider, and they use different accessors to get it: io(), ioScheduler() and defaultScheduler(). Every presenter should pass the same RxJava io scheduler, so error handling runs on one predictable thread pool.

In ManageProfilePresenter, both the save-error composer and the profile loader composer take their scheduler from SchedulerProvider.io(). Across the other presenters the same spot is filled by SchedulerProvider.io(), SchedulerProvider.ioScheduler() in SetupProfilePresenterImpl, or SchedulerProvider.defaultScheduler() in ConnectServicePresenterImpl. That indirection hides which pool the composers run on, and the name defaultScheduler suggests it may not be io at all. I want every call site to ask RxJava directly for Schedulers.io(). The other option, fixing SchedulerProvider so all its accessors agree, would keep three names for one thing.

The work is mechanical: import io.reactivex.schedulers.Schedulers and swap the argument. The view context and the actions, such as RefreshAction and HostAction("Action.CloseHost"), stay as they are. The ConnectServicePresenterImpl call sites are the ones that can change behaviour, probably, since defaultScheduler() may have named a different pool. It still needs checking whether any tests inject a test scheduler through SchedulerProvider, because those would stop taking effect. Tests should pin down that each composer subscribes on the io scheduler.